On the chapter-selection screen, the field that holds the currently selected chapter tab is called tempIndex. The shared static that remembers that tab across re-inits is called SwitchPattern.iii. Neither name says what it holds, and the loop copy tempI is just as vague. Anyone reading the click listener or the simple/elite switch has to trace the code to learn that these all mean "which chapter tab is selected". Please give these values clear names that say what they hold, and keep the screen's behaviour exactly as it is.

Today SelectRankUI keeps a byte tempIndex that each title tab's ClickListener sets from a final loop copy tempI. The listener then uses it to move simpleRank or eliteRank, to update reward, and to pick the chuangguan image as IMG_CHANGJING01 plus the index. It places kuang at y = index * 50 + 70 and writes the index into the static SwitchPattern.iii. When kuang is built, it starts at SwitchPattern.iii * 50 + 70, so the frame survives a re-init. The simple/elite switch later calls moveToPostion(tempIndex) on whichever rank list becomes visible. The names are the problem. "temp" suggests a throwaway value, but this one is the screen's persistent tab state, and "iii" carries no meaning at all.

I'll rename the field to chapterTab, the loop copy to tab, and the static to SwitchPattern.chapterTab. Using the same name for the instance field and the shared static makes the link between them obvious: the static is the remembered copy of the field. Renaming only the field and leaving iii alone would leave the most opaque name in place, and it is the one other classes can reach. The comments that mention SwitchPattern.iii have to change along with it.

Because the static lives in SwitchPattern, that class must change in the same step. Every other reader or writer of iii must move to the new name too, or the build breaks. I still need to search the project for uses of iii outside this file. Inside this class, the assignment SwitchPattern.chapterTab = chapterTab names the static through its class, so it does not clash with the field of the same name. The cast (byte) tab stays as it is.

I'm leaving one quirk alone. The listener captures reward and kuang before they are created, and that only works because no click can arrive before initUI returns. Nothing about the logic changes: same positions, same image offset, same moveToPostion calls. A test should pin down that clicking tab n sets the field and the static to n and puts kuang at y = n * 50 + 70. It should also check that a fresh init places kuang from the remembered static, and that switching between simple and elite scrolls to the tab held in the field.